The view holders in PersonListAdapter and the project's other list adapters still cast every findViewById result by hand. Those casts are redundant now that the lookup is generic. They add noise and lint warnings across many adapters. The lookups should read cleanly, with no change in behavior.

In the ViewHolder constructor of PersonListAdapter, each field (mName, mMobile, mCall, mSms) is assigned from view.findViewById with an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and let the field types drive the inference. The click handlers read the number from mMobile at click time, and they work exactly as before. A wrong id or type still fails only at runtime, as it does today.

I keep this mechanical and do not also move to view binding or another larger refactor, so the change is easy to review. The same pattern appears in many adapters, including PersonListGroupAdapter, ContactsSearchListAdapter, the CategoryListAdapter variants, MRDocListAdapter and others, so I apply it everywhere in one pass. No new test is needed; a clean build and the existing list screens rendering and dialing as before are enough.